Several Robolectric test classes (DetailPagesTest, MessageTest, AddressTest, WebPagesTest, ListTest) each repeat the same four-step setup to start the stub server as a fresh demo user. Any drift between the copies can make tests flaky or inconsistent. That setup should live in one shared place so every suite starts from the same state.

Today each test class's @Before runs the same steps. It calls startServer(), clears main.registered, empties MyApplication.loginUserName, and commits DEMO_LOGIN under "loginstr" into StartTest.loginPrefs(). Each file also imports DEMO_LOGIN and loginPrefs from StartTest just for this. Five copies of that sequence means a change to the demo starting state, such as a new static to reset, has to be made five times, and missing one probably lets state leak between tests.

I'll put a startServerAsDemo() helper in Screens, next to startServer and stopServer. It runs exactly the same steps in the same order and keeps the synchronous commit(). Each setUp then becomes a single call, and the unused StartTest imports go away. I'm not changing startServer itself, because other tests may need a non-demo start. The suites should still pass unchanged. Running the identical steps is what leaves them in the same logged-out, unregistered demo state as before.